On the community picker screen, the locate button misbehaves. If I first pick a region further down the first list and then tap locate, the lists that appear do not match the district I was located in. That makes it hard to choose the right community. If the location fix comes back without an area code, the screen crashes. Tapping locate more than once also seems to leave several location lookups running and repeating. Locating should run once per tap, always show the located district's communities, and survive a fix that has no area code.

Each call to initLocation builds a new LocationClient and registers the listener on it. Nothing stops the client from an earlier call. The option also asks for a repeat interval of 1000 ms, so every tap on the locate button starts another client that keeps sending fixes to the same listener, and the ones already running never stop. To fix this, I stop any existing locationClient before making a new one. I also set the scan span to 0, which the SDK comment describes as a single fix. One client and one lookup per tap is all this screen needs. It picks a place once; it does not track the user. Stopping and reusing the old client might also work, but stopping it and rebuilding it keeps the change small and matches the current structure.

The crash is in the listener. It passes bdLocation.getAdCode() straight to Integer.valueOf, which throws when the code is empty. I check it with TextUtils.isEmpty and fall back to -1. Any code that reads locationCode later should probably treat -1 as "unknown". I still need to look at how that value is used further on, because a negative code must never be sent as a real region.

The wrong-district problem comes from the path where the first list is reset to row 0. That path resets listCityOne's scroll, firstCityAdapter.selectItem and selectType, then requests region 0, but it leaves the activity's own selectItem unchanged. After the user has clicked row 1 earlier, that field still holds the old index. Later lookups that use it probably index the wrong row. Resetting selectItem to 0 alongside the other three keeps the state consistent.

Tests should pin down three things. First, after clicking the second row of the first list and then locating at a Wuhan fix, the community list shows 东湖小区, and choosing it passes locationCode 420111 to the next activity. Second, two taps with a fix that has no area code do not crash, and the lookup happens only once through one client. Third, the existing flow from the community tab must keep working.